On the Android TV app, when the back end's bootstrap switches maintenance on, the maintenance screen opens again on every maintenance update. That keeps the main thread busy. When maintenance is switched off again, the app never leaves the screen, and back stays forbidden. The screen should open once while maintenance is on. When the periodic maintenance check finds maintenance off, the app should return to the main screen. This should be covered by a test against the stub server.

Today the UIState.Maintenance branch in MainActivity navigates with actionToMaintenance on every emission and never checks what is already on screen, so each maintenance update stacks another maintenance_fragment. The isAppMaintenanceMode observer only reacts to true. Nothing moves the state out of Maintenance when the flag turns false. The clean-up that pops error, agreements, pin and dialog screens does not include maintenance_fragment, so even a return to Normal would probably leave it in place. MaintenanceFragment forbids back in onViewCreated and never permits it again.

My plan is to guard the navigation with the same fragmentDestinationIds check that other states use, instead of checking the current destination by hand, so repeated emissions are no-ops. When the flag goes false while currentUIState is Maintenance, I set the state to Normal, and I add maintenance_fragment to the destinations that get popped. Checking currentUIState matters because a false flag in any other state must not reset things. The fragment gets onDestroyView calling permitBackPressed, so back works after it leaves. The test in StartTest turns maintenance on in the stub's BootstrapArea and launches. It counts arrivals at maintenance_fragment with a destination listener, failing on a second, and asserts it is the last destination. It then turns maintenance off, runs checkMaintenanceMode the way the worker would, settles, and expects only main_fragment. I also add a `wait` command to TvStart so the app's time can pass by hand.